In CountdownHelper, the remaining-seconds counter is a mutable instance field named in all caps, as if it were a constant. Readers may mistake it for a fixed value even though it is reset and decremented. It should be renamed to describe its real role, with no change in behavior.

CountdownHelper keeps a private int called SECONDS, starting at 60 with the comment "秒". reset() sets it back to 60, and countdownTask checks it against zero each tick. When it hits zero, the task clears running and calls reset(). Otherwise it decrements it, shows the new value plus "秒" as the hint, and reposts itself after 1000 ms. The all-caps name follows the Java convention for static final constants, but this field is per-instance state that changes every second. Someone skimming the class could assume 60 is a fixed duration and miss that the field is live state.

I want a camelCase name that says what it holds, secondsLeft, used at all four points: the declaration, the reset, the zero check and the pre-decrement. I could instead split out a real constant for the 60 and keep a separate counter, but that is a bigger change, so I keep this one a pure rename. The field is private, so nothing outside the class should need to change. A test only needs to confirm the hint still counts down from 59 and resets at zero.